The HTTP result listener callbacks have names that do not match the events they report. The request-check helper also goes by several different names for the same check, and the city list loader's parse method is named as if it parsed second-level types when it reads provinces. Every listener should use one clear, consistent vocabulary so that readers can tell which event each handler serves, without guessing.

Today CityListHttpListener leaves onHttpProgress empty and calls activity.stopRefreshIfVisible in onHttpError and onHttpCancelled. onHttpSuccess does nothing. Parsing happens only in onHttpStatus, after HttpChecker.matches confirms the URL belongs to activity.loader, and it goes through parseLevel2Types. Other listeners make the same check under isCurrentRequest or isRequestUrl. The interface's names probably do not describe what the dispatcher does at each point, so a reader cannot trust them. I will rename the five callbacks to start, progress, success, cancel and failure. Each existing body stays in the same slot, so behaviour does not change. Calling stopRefreshIfVisible from the start slot looks odd, and it needs a separate look rather than a silent fix here.

Renaming the interface, rather than adding aliases, forces every implementer to compile against one vocabulary. That means HttpResultListener, its dispatcher, HttpChecker (which gets a single isSameRequest), the loaders, and every implementer must change together: CityHttpListener, PrimaryLexiconHttpListener, SecondaryLexiconHttpListener and GuardResultListener. In this file the loader call becomes parseProvinces, because parseLevel2Types is taken by the secondary loader. Tests should check that each event reaches the matching renamed callback, that isSameRequest is true only for the loader's own URL, and that an empty parse result still stops the refresh.